The map search setup code catches every Exception around the PoiSearch constructors, so unrelated runtime failures get silently printed and ignored. Only the map SDK's own construction error should be handled there, letting genuine bugs surface, consistently across all map search call sites.

In each of the three query methods of InputTask, the PoiSearch constructor sits in a try block that catches Exception and prints the stack trace. That is broader than needed. The constructor's declared failure is probably AMapException, and a blanket catch also hides programming errors such as a bad context. Narrowing each handler to AMapException keeps the handling limited to what the SDK signals. I prefer this to wrapping or rethrowing because it keeps each call site's shape unchanged. The same narrowing applies to the DistrictSearch, GeocodeSearch and RouteSearch construction sites elsewhere.

Each file needs an import of AMapException. If construction does fail, mSearch keeps its previous value, possibly null, before setOnPoiSearchListener runs. This change does not address that, and it still needs a look. A test should confirm that only AMapException is caught, and that other runtime exceptions from construction now propagate.